Callers reach the shared manager singletons (ApplicationsManager, CleanTimeManager, ShortcutWidgetManager, DeviceStats, AppOpenManager and others) in several inconsistent ways: getInstanceLazy(), instanceLazy, getInstance() and instance. This mix makes the code harder to read and maintain. Every screen should use one uniform singleton accessor, and the scan and clean-finished behavior should stay exactly as it is.

In this activity the scan starts from ApplicationsManager.getInstanceLazy().getRecentlyUsedApps(context). The completion path calls CleanTimeManager.getInstanceLazy().onCleanFinished(this@PhoneBoostActivity, 4). Elsewhere in the project the same managers are reached through getInstance(), instanceLazy or instance, so each caller has to know which spelling a given class exposes. I am settling on the Kotlin property `instance` everywhere because it is the form some callers already use, such as DeviceInfo.instance. It also reads naturally from Kotlin. Adding more wrapper functions would only keep the split alive.

For this file the change is limited to those two call sites. The Rx chain, the schedulers, the doOnSubscribe handling and the argument 4 passed to onCleanFinished stay as they are. The same swap has to happen in CpuCoolerActivity, BatterySaveActivity, MainActivity, AppManagerActivity, WidgetsActivity and InstallReceiver. Each manager class probably needs to expose `instance` consistently. I still need to check that every old accessor is gone or no longer referenced and that initialization stays lazy and thread-safe. A build plus a smoke test of scan and clean completion should confirm that behavior is unchanged.